The backlog screen cannot get the inputs that search filtering needs. The search filter components expect a source-screen tag, an optional saved filter and an optional JQL query, plus the analytics screen they run on. The backlog never supplies these, so its filters cannot be wired in. The backlog should supply them from its own arguments, the way the search screen does, and report itself as the Backlog screen.

BacklogFragmentModule already includes SearchModule and BacklogDataModule, and it provides backlog pieces such as the completed-sprint interface. The search filter code it pulls in probably depends on a @Named("src") String?, a nullable Filter, a @Named("jql") String? and an AnalyticsScreenTypes. Nothing in the backlog's graph binds these, so they have to be bound here. The search screen reads the same values from its fragment arguments. I will mirror that in the companion object, reading "src", "filter" (via getSerializable) and "jql" from BacklogFragment.arguments. I will also bind AnalyticsScreenTypes.Backlog, since the screen using these filters is the backlog and not search. I prefer this to reusing the search module's bindings directly, because those are tied to the search fragment.

Every value except the screen type has to stay nullable. A backlog opened without these arguments should just get nulls and must not crash, and that includes arguments being null altogether. The qualifier names have to match the consumers exactly, so I still need to check them. A test should build the module's providers with a BacklogFragment whose arguments are empty and then with all three set. It should check that the values come back as given, and that the screen type is always Backlog.